Several fragments keep their inflated root layout in fields with numbered names such as rootView10, rootView5, rootView8 and rootView14. These names tell a reader nothing about which screen the view belongs to. They also make it easy to confuse one fragment's root with another's while reading or searching the code. We want each of these fields to carry a descriptive name tied to its fragment, for example the newsfeed content fragment's root. This is a readability cleanup only. Inflation, view ordering, touch handling and error-view attachment must behave exactly as they do now.

In the newsfeed content fragment, the FrameLayout field rootView10 holds the view inflated from R.layout.newsfeedcontent. onCreateView assigns it and uses it to find topButton and the RenrenBaseListView with id container. It then clears its children with removeAllViews, adds the error view through ErrorMessageUtils, and re-adds the list, the pull header and the top button in that order. It passes the root to attachToParent and returns it. setUpViews repeats most of that sequence on the same field, and attachErrorView uses it once more. The field is also passed into NewsfeedContentFragment$5 and into the attachTouchViews array.

Nothing is broken at runtime. The problem is the name: a numeric suffix says nothing about the view. Sibling fragments follow the same pattern with rootView5 in PageFragment, rootView8 in SystemRecommendFragment and rootView14 in GetFriendsFragment, so searching for "rootView" turns up unrelated roots. I plan to rename this field to newsfeedRootView, in line with pageRootView, recommendRootView and getFriendsRootView in the other fragments.

I am doing a plain rename and leaving the duplicated setup alone. setUpViews and onCreateView clearly share a lot of code, and merging them into one helper is tempting. That would change how the code is structured, and the inline comments depend on call order: activity must already be set by onCreate, topButton must be looked up before removeAllViews, and the child order determines FrameLayout drawing. Reworking that belongs in a separate change where behaviour can be reviewed on its own terms. Here each reference stays in the same place and only the identifier changes.

The field is private, so the rename is mostly contained to this class. I do need to check NewsfeedContentFragment$3 and NewsfeedContentFragment$5, which are handed `this`, in case they reach the field through a synthetic accessor or reflection. I probably also need a project-wide search for rootView10 in case some other code refers to it. The sibling fragments get the same treatment. GetFriendsFragment declares its field package-private rather than private, so I also have to check its package for outside references to rootView14.

There are no real edge cases. The field keeps its FrameLayout type, and every call receives the same object as before: the findViewById lookups, setClickable(true), removeAllViews, the three addView calls, attachToParent, and the return value of onCreateView. The only way to get this wrong is to miss a reference. The compiler will catch that for normal code, so what remains is reflective or string-based access, which the search above should cover.

Since behaviour does not change, the rename needs no new test, and the existing ones should pass unmodified. If anything, a smoke test should confirm that onCreateView returns a FrameLayout with the error view, the list, the pull header and the top button in the expected order, and that the pull-to-refresh touch views still respond. That guards against a mistaken edit in the view-building sequence slipping in with the rename.